The personal home page misbehaves in several ways. The header background can crash the page if the image arrives after the user has left it. The trophy tag stays hidden after a refresh once it has been hidden. Pulling to refresh while every row is checked in edit mode leaves all the fresh rows checked. Scrolling to a later page that comes back empty wipes the rows already loaded and shows the empty marker instead. I want each of these fixed: no crash, the trophy shows whenever there is one, refresh starts unchecked, and an empty later page simply ends paging.

The header background callback crops the delivered bitmap to the px212 dimension. It reads that height through the fragment's own getResources(). The callback fires whenever the image load finishes, which can be after the fragment has detached. At that point asking the fragment for resources probably throws. The drawable beside it already uses ZApplication.getInstance().getResources(), so I read the dimension the same way. A dimension does not depend on which context supplies it, so nothing else about the crop changes. The callback also still throws if px212 is taller than the bitmap, and that stays as it is.

The trophy tag has a plain visibility bug. When getTrophy() is empty the code sets tagText to GONE. The other branch only sets the text and never makes the view visible again. On a reused or refreshed header, a profile that had no trophy and then gains one keeps the tag hidden. I set it VISIBLE in the non-empty branch, so both branches now set visibility.

Both list-loading onSuccess callbacks take a snapshot with isAllChecked() before merging the new rows. If every row was checked, they check all rows again, new ones included. That is correct when a later page is appended during edit mode. It is wrong on page 1, because that is a refresh that replaces the list: the old all-checked state would carry over to content the user never selected. Clearing edit mode at refresh time would be heavier and might fight how edit mode is meant to persist. I only honour the snapshot when page > 1. On page 1, rows still at 0 then take the ordinary path and are raised to 1, joining edit mode unchecked. I update the comment to match.

showEmptyList always clears items, appends an empty-marker entity and sends the page back through onPageLoaded. On page 1 that is the intended empty state. When a later page returns no rows, the same path throws away everything the user has already scrolled through. For page > 1 I pass the page straight to onPageLoaded with cache false and call finishLoading(), then return early. I still need to check that onPageLoaded with an empty later page appends nothing and stops further paging, and that finishLoading() is the right call to end the load indicator. The page-1 path, including re-adding the header, stays as it is, and I update the doc comment to describe both branches.

Tests should pin down four things. An empty second page leaves the existing rows in place with no empty marker. An empty first page still shows the marker and the header. A page-1 refresh while all rows are checked produces unchecked rows, and a page-2 load in the same state checks the new rows. The trophy tag becomes visible when a trophy appears after having none.